When a guest opens a guest_journey link that already names a stay (for example one ending in /guest_journey/R1001), the app throws that stay number away. After login the guest lands on the reservation search and has to type the number again, open the reservation, and only then reach the online check-in. The link should open the online check-in of the stay it names directly, so the guest goes straight to filling in their details. The tests should describe this flow rather than the search-by-number one.

Today ContextualLoginBehaviourForGuestJourney receives the stayId from the link but marks it unused and starts GuestJourneyActivity.newIntent(context) with nothing in it. The activity therefore starts its navigation graph at the reservation search. The test helper findReservation mirrors that flow: it waits for the single EditText, types R1001, submits, waits for registerButton, and then the test checks the reservation summary text and taps register before the three check-in fields appear.

I want to pass the stayId through. newIntent will take it as an extra. When the extra is present and savedInstanceState is null, GuestJourneyActivity will reinflate guest_journey_navigation with onlineCheckinFragment as its start destination and set the graph with GuestJourneyOnlineCheckinFragmentArgs built from that stay. I prefer this to navigating from the search screen after it has loaded, because the search screen never shows and the back stack does not contain it. The savedInstanceState check matters: after recreation the NavHostFragment restores its own state, and setting the graph again would reset the form. The class comment on ContextualLoginBehaviourForGuestJourney needs rewording, and any other callers of newIntent still need a look, since the parameter is now required.

In the test, I'm renaming the helper to checkInForm. It launches from the link and waits until exactly three EditTexts exist, which is the check-in form. The first test asserts that "Online check-in" and "Your details" are shown instead of the reservation summary, then keeps the required-field checks. The invoice test only needs the new helper name.